The routine's common-binding code casts each `session.getCommonNamed(...)` result to `jVar`. The same redundant casts appear across the other REDO routines, along with `(jRunTime)` casts on `getRuntimeCache` results. They clutter the code and trigger "unnecessary cast" warnings, which bury warnings that matter. We want these routines, this one included, to read the shared commons without the casts. Behaviour must not change: the same commons bound to the same fields, and R.NEW still sized on first use only.

In `INSERT__I__COMMON`, each common field is bound once, guarded by a null check. These are `_R_NEW`, `_AF`, `_AV`, `_ETEXT`, `_TODAY` and `_RUNNING_IN_JBASE`. Each field is assigned from `session.getCommonNamed` with a name, a position and, for R.NEW, the current field value, and every assignment goes through a `(jVar)` cast. For `_R_NEW`, the code then checks `getNeedCommonInit()`, dimensions the array to 500 only if that flag is set, and clears the flag. The casts look redundant, which suggests `getCommonNamed` already returns `jVar` in both its three-argument and four-argument forms. I should confirm that signature in the session class, because if either overload returns something wider, dropping the cast would break the build.

The fix is simply to drop the casts. I considered keeping them and suppressing the warning, or adding a typed helper wrapper. Both add noise in a file that only needs plain assignments. The same cleanup has to be applied consistently across the sibling REDO routines. That covers their `getCommonNamed` calls and also `(jRunTime)` casts on `getRuntimeCache` in their `INSTANCE` methods. This file's `INSTANCE` method probably needs the same check. The cleanup also depends on `getRuntimeCache` returning `jRunTime`, which is worth confirming.

Nothing else should change. The common names, the indices (6, 16, 23, 33, 87, and 9 under GLOBUS1), the null guards, and the one-time DIM and flag handling stay exactly as they are. The real test is that everything compiles without the casts. A light runtime check should also bind the commons twice in one session and confirm that R.NEW is dimensioned only the first time and that its existing contents survive.